In the grammar browser, choosing a level in GrammarSelectActivity has no effect on the same-group list. Tapping a group still lists that group's grammars at the user's saved level. The list should follow the level the user just picked, so browsing another level shows the right grammars.

Right now the background task in GrammarSameGroupListActivity calls getAllGrammarsHavingGroup with String.valueOf(preferences.getUserLevel()). That is the user's saved level, not the one picked in GrammarSelectActivity, which preferences appear to expose as getGrammarCurrentLevel. So picking N3 while the saved level is N2 gives an N2-filtered group list. The fix is to read getGrammarCurrentLevel instead and keep the same string conversion. I also need to update the class comment so it no longer says "user's saved level". I won't change getUserLevel itself, because other screens probably depend on it meaning the saved level.

The same mistake shows up elsewhere. The same-lesson list and GrammarListFragment's lesson and all-entries loaders should also switch to getGrammarCurrentLevel, so the whole browser uses one level. A test should go through MainActivity, GrammarTopActivity and GrammarSelectActivity, pick N3 with the saved level still at N2, open a group, and check that only the N3 grammar appears and that tapping it opens its detail.